Clean up naming and small redundancies across the key-store helpers. The RSA key manager is one of them. It calls its alias suffix "ALGORITHM", though it is only appended to aliases. It also has an empty public constructor, passes the provider name as a literal string, and uses a one-letter variable for an error message. Behaviour should stay exactly the same.

Right now RsaKeyManager keeps a constant ALGORITHM = "Rsa" that is used only by aliasFor to build a derived alias. Reading it as an algorithm name is misleading, because the real algorithm "RSA" is passed separately to KeyStoreUtils.generateKeyPair. I'm renaming the constant to describe its role as an alias suffix. Its value stays "Rsa", so derived aliases, and any keys already stored under them, are unaffected. The class also has an explicit empty public constructor that does nothing, and every other member shown is static, so I'm dropping it. That's probably fine, but I still want to check whether anything instantiates the class with new. The generation call hardcodes "AndroidKeyStore". I'll switch it to KeyStoreUtils.keyStoreProvider so the provider name is defined once, and I need to confirm that field holds the same string. The local s in the wrong-key-type branch becomes message.

AesKeyManager needs the identical treatment, with its suffix "Aes", its empty constructor, the provider reference and the message rename. That keeps both managers consistent. A test should pin down that aliasFor still appends "Rsa" and "Aes" exactly. It should also check that a clashing non-private key under the alias still throws IllegalArgumentException with the same text.